The IFSC search dialog on the India withdrawal form does not work as a step-by-step search. When I tap the bank, state, city or branch field, the results of that lookup are taken as a finished answer, and the first code lands straight in the dialog's code box. No list of banks, states, cities or branches appears to choose from. Each field should load and show its own list, as a tap on an already loaded field does. Only the lookup of the full selection should fill the IFSC code, so the code the user searched for is the one sent with the withdrawal.

The activity has two callbacks for the IFSC dialog. `onIfscLoaded` handles the lookup of the dialog's full selection. Today it only shows or hides `llHideInput`, depending on whether the type-20 result list is empty. `onIfscSelected` handles the per-level searches. While the dialog is showing and the code type is 20, it casts the first element to `IFSCCodeBean` and writes its IFSC into `ifscDialog.ifscCodeText`. That is the fault. A bank, state, city or branch search is treated as if it returned the final code, so the level the user tapped never gets its list.

I will move the "first code into the open dialog" behaviour into `onIfscLoaded`. It applies only when the list is non-empty and `ifscDialog.isShowing()`, and the existing finishing, destroyed and `inputBinding` checks stay. In `onIfscSelected`, I read `ifscDialog.selectedFieldId` to find which level asked. I then append the returned `IFSCCodeBean`s to `bankNames`, `states`, `cities` or `branches`, and call `ifscDialog.onClick` on that field's view. Reusing the dialog's own click path means a freshly loaded level looks exactly like a tap on a level that was already loaded, and I avoid writing a second way to display lists. Any id other than bank, state or city falls to `branches`.

The dialog's `loadingLayout` and `lottieLoading` need to be stopped whenever a type-20 result comes back for the showing dialog. That includes an empty result, so the spinner does not keep running. With an empty list, nothing is appended and no click is replayed. The cast of `getDataList()` to `List<IFSCCodeBean>` is unchecked, so I rely on type 20 meaning IFSC beans, as the old code already did for the first element. `onIfscLoaded` now touches `ifscDialog` directly, so I still need to confirm the dialog always exists when that callback runs. The Brazil branch dialog's searches move to `TransactionPView.loadDepositList` elsewhere.

The India test should open the dialog from `tvIfsc` and tap each of the four fields in turn, picking a row from each loaded list. It then checks the chosen bank and branch names, presses search, and expects the dialog to close. Finally it checks that the found code reaches `viewIfscInput`, the confirm dialog and the stored order.